The category screen and several other classes depend on a task helper that lives under a third-party date-picker package, with a class name and member names that are unclear (single letters such as e, c, n). Worse, in the category fragment the field named taskService actually holds the master-task service, while the real task helper sits under a misleading name. The task helper should live in the app's own service layer with descriptive names, and each field name should say which service it holds.

Right now NewCategoryFragment keeps two helpers. One, categoryHelper, is a d_2 imported from com.google.android.material.datepicker, even though it does app task work: CategoryDialogClickListener reaches through its e and c members to delete a category's tasks and refresh counts, then calls n to reread the task count. The other, taskService, is actually a MasterTaskServiceImpl and is used when saving a category, for addCategoryId after insertion and updateCategoryName when originalName is set. Reading the fragment, you would assume taskService handles plain tasks, and that is wrong.

I want the helper to become TaskServiceImpl in the app's service package, with names like taskDao, categoryService, getCategoryTaskCount, getTask, insertTask, updateTask, findTaskWithSameName, getTasksByHistoryTaskId and getRepeatText. In the fragment, the field taskService then holds that TaskServiceImpl, and the master-task field becomes masterTaskService. I rename rather than keep categoryHelper, because that name never described the object. Reusing the name taskService for a different type is a risk. The compiler catches every place that assigned fragment.taskService to a MasterTaskServiceImpl, but each reference still needs a look so it switches to masterTaskService, not just to whatever compiles.

These fields are public, so CategoryDialogClickListener has to change together with the fragment, and MasterTaskDaoImpl and NewTaskActivity, along with probably other users of d_2, change with the class. This should change nothing in behaviour. A test should pin down that deleting a category's tasks still uses the category_id = ? clause with the bound argument, that a negative count is still stored as zero, and that saving a category still calls addCategoryId on insert and updateCategoryName with the new and original names on edit.